The shared click listener in com.google.android.exoplayer2.ui is named `p_2`. The name says nothing about its job, which is to run a screen-specific action on tap for many different hosts: activities, fragments, bottom sheets, popups and a custom view. Anyone reading a call site cannot tell what a click will do. The listener should have a descriptive name, and every call site should use it without any change in behaviour.

Today `p_2` is built with many host types: MainActivity's bottom sheet handle and previous arrow (one of which passes the ViewPager `eventDataPager`), ContestVideoFragment, GifCommentFragment, ProductImageFragment, CommentBottomSheetFragment, SessionBottomSheetFragment, SlidePanelFragment, ContestTypePopup, CalendarView, ChangePasswordActivity, and the HostActivity cast inside ResponseObserver. A KDoc comment even refers to "p_2 mode 8", so the class probably dispatches on a mode chosen per host. Its neighbour `ViewClickListener` already has a readable name, and `p_2` stands out against it. I'll rename it to `ScreenClickListener`. I'm keeping it in the same package and not splitting it into one listener per screen. Splitting would touch behaviour, and here I only want clarity.

Every import and every constructor call has to switch over, in both Kotlin and Java: ResponseObserver uses the fully qualified name. The KDoc in ChangePasswordActivity must be updated too, or it points at a name that no longer exists. The class file itself needs renaming, and I still need to search the whole project for other references, including reflection and keep rules that could mention the old name. There is no logic change, so the main check is that everything compiles. A test could also confirm that a tap on ChangePasswordActivity's back button still closes it.